The work-tab tests in FollowTest still start each screen by hand-building the intent that its tile would send. The class comment justifies this by saying NewWorkFragment is not in the build yet, and that is no longer true: the work tab compiles and shows its tiles. The tests should reach follow-ups, store visitors, member dynamics, invitations, the resource pools and execution management by tapping the real tile, as a user does. Then a wrong extra, a missing tile or a tile that opens the wrong screen makes a test fail.

Today FollowTest opens every screen through open(SomeActivity.class, main, bundle). For the store visitors it fills a Bundle with "role" set to "0" for the adviser and "1" for the coach. For the resource pool, openPool puts "type" into a Bundle. The other screens get no extras. The class comment says this mimics NewWorkFragment.jumpToMemberShipPage and jumpToCoachPage because that fragment was not built. Now that it is, the hand-copied extras only duplicate what the fragment sends. If the fragment sends something different, these tests cannot notice, and they can never show that a tile exists or leads where its title says.

AppTest already has tile(main, title, screen). It waits for a tile whose tv_content text matches, scanning R.id.rv_membership, R.id.rv_coach and R.id.rv_other in that order, taps it and returns next(main, screen). That works for titles that appear once, such as 会员动态, 邀约管理 and 执行管理. It does not work for 跟进管理, 进店管理 and 公共资源库, which likely sit in both the membership and coach sections with different extras. Searching every grid would always hit the membership copy first. The coach run of the store-visitor test and the coach pool would then open the adviser's variant. The test for the coach's visitors would quietly check the wrong role, or fail in a confusing way.

So I am giving AppTest a four-argument overload, tile(main, section, title, screen). A section of 0 keeps the three-grid search, and a section id limits the search to that grid. The three-argument form just delegates with 0. I am also splitting out tapTile(main, section, title), which does the wait and the tap. CoachTest needs to tap without starting the screen through next(). It checks the started intent's component itself and builds the activity with its own controller list. An alternative is to give the tiles unique titles, but the titles are the app's visible text, so the tests should follow them, not change them.

In FollowTest, the follow-up and adviser visitor cases pass R.id.rv_membership. The coach visitor case passes R.id.rv_coach on the coach's MainActivity. openPool picks R.id.rv_coach when type is "coach" and R.id.rv_membership otherwise, while still logging in the matching user. Unique titles use the short form. The local Bundle variables go away, and the class comment loses the note that NewWorkFragment is missing. If nothing else in the file uses Bundle, its import should probably go too; that needs a look. CoachTest, CustomersTest, CustomerDetailTest and RecordsTest move the same way. CoachTest also stops forcing customerDetailSource and jumpReplaceCoach itself, because the tile sets whatever the app really sets.

Some edge cases need care. The wait in tapTile must keep polling until the grid is filled, because the grids probably load asynchronously after login. A title missing from the named section should time out with "the tile …" in the message and not fall back to other grids. The coach has to log in fresh after forgetUser, so the tile is looked up in that user's tab.

What the tests should then pin down: each tile starts the expected activity class, and each opened screen behaves as its assertions already expect. In particular, the coach's 进店管理 shows only 进店乙, and the coach pool still loads rows. Those results now depend on the extras NewWorkFragment really sends, not on copies in the tests.